Two Realm lookups in the author search fragment cast the result of findFirst() to RecentItems even though the typed query already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay unchanged.

In two places the fragment looks up the "recent searches" entry. One is when loading recents with no active query, through RealmManager.getUIRealm(). The other is inside the executeTransaction lambda that stores a chosen author, through the realm parameter. Both run where(RecentItems.class).equalTo("type", "recent searches").findFirst() and then cast the result to RecentItems. Because the query is built from RecentItems.class, findFirst() already returns RecentItems, so the cast does nothing at runtime and only adds noise and an IDE warning.

I am only dropping the casts. Everything else stays as it is: the null checks on recentSearchesList, the getRealmAuthors() handling, and the TextUtils.isEmpty(lastQuery) guards. No other code needs to change. Since behaviour is identical, no new test is needed. A compile plus the existing search and recents flows should show that recents still load with an empty query and that a selected author is still saved.